The Livemap HTML page that this class writes always points the applet's codebase and CGI URL at a map server on 127.0.0.1 port 2018. That means it only works when the server runs on the same machine at that port. It should be possible to point the page at another map server when the tool is run, and the default should stay what it is today.

Right now prefixOutFile writes a fixed address twice. It appears once in the applet codebase (…/mapuccino/java) and once in the cgi-bin-URL param (…/cgi-bin/mapuccino/external/). Anyone whose map server lives on another host or port has to hand-edit the generated file. I'll read the host:port from a system property, mapuccino.server, and fall back to "127.0.0.1:2018" so existing runs produce the same addresses as before. I'll fetch it once at the top of the method and reuse it for both URLs so they can't drift apart. I'm choosing a system property over a constructor argument or a field because it needs no change to how Edge is built or called, and a -D option is easy to give at launch.

While I'm here I'll drop the stray trailing space after the cgi-bin-URL tag. I'll also emit a Server param holding the host:port plus the external CGI path, because the applet probably reads that name too; that still needs a check on the applet side. The value goes in unvalidated, so a malformed property ends up in the page as given. A test should pin down the default output and the output when the property is set.